When I pick words for a custom list or choose a level and then come back to the home screen, the flash cards and the play list don't use that selection. The curriculum stays on whatever it was before. The cards and play list should follow what I just picked.

In ActivityHome's onActivityResult, the switch handles the language result and a forced refresh (code 100), which calls setupLessonList. It has no branch for the results coming back from the level screen or the custom word list screen. Because of that, the curriculum preference under PREFERENCE_KEY_CURRICULUM never changes when the user returns from those screens. Whatever feeds the cards and the play list probably reads that preference, so it keeps using the old source. I'll add two cases that write the preference. Returning from the level screen sets the learn-as-level value. Returning from the custom list sets the create-your-own-list value, unless Data's getCheckedWordList is empty. In that case it falls back to random-in-3000, so the user isn't left with an empty curriculum.

I set the preference here, on the result, rather than inside each screen. That way the home screen decides the curriculum from what the user actually came back with. I still need to check whether setupLessonList or anything else has to be refreshed after the preference changes, and whether a cancelled result should skip the write. A test should cover both paths. It should check three things: 3 chosen words end up on both the flash cards and the play list, choosing level 2 switches both to that lesson's words, and going back with no words checked falls back to the random curriculum.